Across the fragments and widgets, ConvertUtils is imported under the one-letter alias `c`, so calls read as `c.dp2px(12f)`. That is cryptic and easy to confuse with a local variable. Callers should use the real class name so the dp-to-px conversion is obvious wherever it appears.

Today UserFragment imports com.blankj.utilcode.util.ConvertUtils as `c` and computes the toolbar padding with `c.dp2px(12f)`. It then sets status bar height plus that value as top padding and the same value as bottom padding. The alias saves a few characters but hides which utility is being called. A reader has to scroll to the imports to learn that `c` is ConvertUtils rather than a context or some other local. The same alias is repeated in other fragments and in Tk209MonthView, so I want to drop it consistently rather than only here.

I'll remove the `as c` alias and write `ConvertUtils.dp2px(...)` at each call site. Behaviour stays identical: the same dp values go into the same padding and margin calls. Every use of `c.` in a file whose import I change must be renamed, or that file stops compiling. So a full build is the real check, and no new test is needed beyond confirming the toolbar padding is unchanged.